When no network map server is configured, pulling down to refresh the line network overview leaves the refresh spinner turning forever. The pull-to-refresh should always finish and stop the spinner, even with an empty server address, so the screen does not look stuck.

The overview fragment has a pull-to-refresh layout (`refreshLayout`) whose listener, the inner `RefreshListener`, asks for fresh network map data. When `NETWORKMAP_SERVER_URL` in `AppConfig.current.properties` is empty, that request probably bails out early or never gets a reply. In that case nothing calls `setRefreshing(false)`, so the spinner keeps going. The only change here is in the test file, so the fix is mainly a regression test. I still need to check whether `onRefresh` in the fragment already handles the missing server correctly or needs its own guard.

The test clears the server URL and puts the layout into the refreshing state. It calls `onRefresh` directly, the same way a user pull would, instead of simulating a swipe gesture, which would be brittle under Robolectric. It then uses the existing `waitFor` helper to check that `isRefreshing()` turns false. Waiting with `waitFor` rather than asserting right away allows for the spinner stopping on a posted message.